The Library tab's pull-to-refresh reloads the history and then starts the playlist load by building the coroutine itself and launching it in the data's scope. It should start the playlist load through the data's own public entry point, so the refresh action no longer depends on the data's private coroutine internals.

Right now kind 0 of ScreensLambda44 calls data.history.load(true). It then constructs `LibraryData$loadPlaylists$1` with the data and a null continuation, and passes it to JobKt.`launch$default` on data.scope with the default-mask argument 3. That reaches into the internals of how LibraryData starts its playlist load. The refresh action then has to be kept in step by hand if that load ever changes how it is scheduled. LibraryScreen builds its pull refresh from ScreensLambda44(data, 0), so this is the path a user's pull goes through.

I'll call data.loadPlaylists() instead and drop the kotlinx.coroutines.JobKt import. This assumes loadPlaylists() still launches in its own scope and returns without waiting for the load. I need to confirm that, because a suspending or blocking version would change when Unit comes back to the refresh. The history reload stays first, and the other kinds are left alone. A test should check that invoking kind 0 reloads history and starts exactly one playlist load.